The API callback parameters in the web product pages are misleadingly named. The first String argument is called "tag" even though, on success, it carries the raw response JSON and, on failure, an error message. The launch helper also contains a redundant self-assignment of the coupon URL on the model before it goes into the intent. Readers following the logging or the callback contract get misled. The code should read honestly, with names that say what each value is. Behaviour must stay exactly the same.

In this activity, the product-detail and share-title callbacks name their first String parameter "tag" in both onSuccess and onFailure. The success path logs that value under "测试获取产品详情页成功", and the failure path logs it after dismissing the loading dialog. Going by the naming used elsewhere in this cleanup, the success value is probably the response JSON and the failure value an error message, so calling it "tag" hides what is actually being logged. Separately, the static launcher calls mode.setCouponUrl(mode.getCouponUrl()). That writes the value back onto itself before the model is put under the "mode" key, so dropping it changes nothing, as long as the setter has no side effects, which I should confirm.

I'm renaming the parameters to json and errorMsg rather than a neutral name like "s" or "result". That matches the pairing I'm applying to other ApiCallback users, such as the settings version check and the search product list. Renaming is purely local to each anonymous class, so callers and the ApiCallback interface are untouched. I leave the log calls, the ordering comment about assigning product before refreshPrice, and the dismiss-only-on-failure behaviour as they are. The share fallback to R.string.share_title on failure also stays exactly as it is.

The same redundant coupon-URL line exists in the other web activity's openProductPage and goes there too, along with its WebViewClient "s" parameters becoming "url". Nothing here alters behaviour, so there is no new test to write. The checks are that the build compiles, and that launching the page still passes a Serializable model that initViews can read back with getSerializableExtra("mode").